The lightbox adapter no longer lines up with the classes it depends on. The timeline item, the lightbox provider, the user settings manager, the gallery adapter and the photo and pager widgets now expose some members as functions and others as properties. The adapter's helper callbacks and listeners also have vague names. The adapter should build against these APIs again and use clearer helper names. The helpers that live outside a view holder need access to the holder state they use. Lightbox behaviour must stay exactly the same: view type choice, image URLs, scale locking and similar-group paging.

Today the adapter picks a view type by checking, in order, whether similar display is on and the item is a similar group, whether the video player can play the item, and whether the item is 360; anything else is a plain image. Later in the file the base holder loads a local image and falls back to a remote URL. When `isAmeDefect` is set, it uses the original size instead of XL. A remote load starts only when XL, SM or AME-defect applies. The video and similar holders add a player, gradients and a nested pager on top. All of this is written against accessor shapes that the surrounding classes no longer offer. The other call sites that are changing, such as `isType1()` and `isAmeDefect()` on the current item in the activity and `isVideo()` in the slideshow manager, use call syntax now, so the adapter has to follow.

The fix is mechanical but touches many sites. `isSimilarGroup`, `is360`, `isVideo`, `isAmeDefect`, `isXlReady` and `isSmReady` become calls. So do `userIsAdmin` (now `getUserIsAdmin()`), `isVideoWillPassToOtherPlayer()` on the provider, `getItemCount()` on the similar provider and `getGalleryCountString()` on the gallery adapter. The reverse happens on the widgets. `setScaleLocked(locked)` on the photo view and the player view, and `setLocked(true)` on the pager, become assignments to `isScaleLocked` and `isLocked`, which is the idiomatic Kotlin form for a getter/setter pair. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two ways to read the same flag and hide which form is canonical.

I am also renaming the helper objects the holders create, because their current names say little. `VideoViewCallback` becomes `VideoPlayerEventCallback`, `VrPanoramaListener` becomes `Lightbox360VrEventListener`, and `MSimilarProvider` becomes `SimilarStackGalleryProvider`. `SimilarPagerListener` and `SimilarGalleryPageListener` become `SimilarPageChangeListener` and `SimilarPagerScrollListener`, which tells the inner pager listener apart from the gallery one. The listener lambda `onItemSelected` is renamed to `onPageSelected` and forwards to `lightboxListener.onPageSelected`, so the `LightboxListener` interface and its implementers probably need the same rename. That still needs checking in both lightbox activities.

These helpers take the holder, and some also the adapter, as constructor arguments, so they probably sit outside the holder's private scope. That is why `defaultIcon`, `defaultMessage` and `glidePhotoView` drop `protected`, and why `mLightboxListener`, `mSimilarProvider` and `heldItemId` become public. I am widening only what the helpers need rather than opening the whole holder. Before settling this I still need to look at each helper to confirm which members it actually reads.

Behaviour must not drift. The when-order in the view type choice stays the same, so a playable video still wins over the 360 flag. In the video holder, `setScaleLocked` still forces the base photo view to locked with `true` and passes the real value only to the player view. The nested provider copy still returns `false` for `displaySimilar`, so similar groups never nest. The gallery is still shown only when the similar provider has more than one item and the view is not in full screen or slideshow. The two gradients stay mutually exclusive through `isSimilarGroup().not()`.

A test should pin down the view type for each combination of similar, playable video, 360 and plain. It should check that an AME-defect item requests the original URL for both the error fallback and the main load, and that the failure icon picks the video variant for videos. It should also check that the video holder always locks the base scale while following the argument on the player view, and that the similar pager is set locked with its gallery hidden at a single member.